Once a sphere-to-cube conversion on a Stitcher is cancelled, every later conversion on that same stitcher gives up after its first row and returns null. Cancelling should affect only the conversion that is running. Progress is also wrong: it reports the raw row index, and only for the first 100 rows, rather than a percentage of rows done.

In convertS2C, the stoped flag is set by interrupted() and nothing ever clears it. The loop checks it after each finished output row, so once a cancel has happened, every later call on that instance aborts after row zero and returns null. A user who cancels and then retries gets nothing back. The fix I want is to reset stoped to false at the start of convertS2C, which makes a cancel apply to one run only. I also need to update the field's comment to say it is cleared when a conversion starts. The alternative is to clear the flag at the end of each run, but then a cancel sent between calls would still stop the next run, and it would not help if a run exits early.

For progress, I'll report cy * 100 / cH on every row in place of cy capped below 100. This uses integer math, so it runs from 0 up to just under 100. The test should cancel from inside the progress listener, check that the result is null, then convert again with the same stitcher and check the output size and pixel colour.